Confirming a voice-model choice in the update screen needs a suspendable block that stops playback, reports the model change and sets the new model up. The confirm path builds and hands off such a block, but nothing of that shape exists, so confirming cannot take effect.

DataStoreUpdater already holds the logic for kind 0. It stops the AudioPlayer, calls the onModelChanged callback and runs the model setup through VoiceModelManager with a LocalModelPresentation. It also skips the state write when the result equals the current value. ConfirmAction, though, builds a fresh object on each qualifying call from the player, a Function0 callback, the repository, the config and a null continuation. It then passes that object to startPlaybackIfIdle as a suspend (CoroutineScope) -> Unit, not running it itself. I need a public class with exactly that constructor and function type that reuses DataStoreUpdater and does not copy its steps. Whether DataStoreUpdater's private constructor can be called from a sibling class in the same file still needs a look.

The continuation argument only matches the caller's signature, so I accept it and ignore it. The scope passed to invoke is unused too, because the updater handles its own dispatching. I need the imports for CoroutineScope and Continuation. A test should check that constructing the block has no side effects. It should also check that invoking it stops playback, reports the change and starts setup exactly once.